The playlist manager service works, but it is hard to read. The field holding the playlist store is called `loader`, yet it is also used for saving and for cancellation. Three unrelated broadcast intents are all named `intent2`. The one-day default maximum age is a bare millisecond literal with a comment explaining it. I want the names to say what each thing is and the default age to read as "one day". The other playlist managers should read the same way. Behaviour, broadcasts and extras must not change.

Today the service keeps a volatile `loader` field of type `Playlist.PlaylistStore`. `loadPlaylist` assigns it and uses it to load, check staleness and create the playlist. The save path also assigns it, from `new Playlist.PlaylistStore(playlist)`, and calls `save` on it. The CANCEL branch of `onStartCommand` and `onDestroy` set its `state` to CANCELLED. After a load, `onHandleIntent` checks `isCancelled` on it. Because one object does loading, saving and cancelling, the name `loader` is wrong for most of its uses. `store` matches the type name, so I am renaming the field to that.

The `intent2` locals are there only because `onHandleIntent` already has a parameter called `intent`. They cover three different broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Each lives in its own block, so there is no clash between them, but the name tells a reader nothing. I'll name them `loadedIntent`, `notLoadedIntent` and `expandedIntent`. The new names must still avoid `intent`, both the parameter and the local `Intent intent` in the save method, which I'm leaving alone. The actions, categories, extras and the order of `putExtra` calls stay exactly as they are. Receivers only see those, so the renames are invisible to them.

The load branch reads the maximum age with `getLongExtra(..., 86400000L)`, and a comment spells out that this is one day. `DateUtils.DAY_IN_MILLIS` says the same thing directly and has the same value. I prefer it to writing `24 * 60 * 60 * 1000` inline, which is just another expression to check, and to adding a private constant used once. That means importing `android.text.format.DateUtils` and shortening the comment to "older than one day", since the number no longer needs explaining. The comment in `loadPlaylist` gives a worked example with 86400000 and 90000000. It describes the age comparison, not the default, so it can stay.

Edge cases are about the renames being complete, not about logic. `store` is shared between the main thread (`onStartCommand`, `onDestroy`) and the worker thread (`onHandleIntent`). It has to stay `volatile`, and every read and write has to move to the new name, or the file won't compile. In `loadPlaylist` the rule that a positive maximum age rejects a negative or too-large age keeps its `maxAgeMilliseconds > 0` guard. So an intent that passes an age of 0 still loads regardless of age, and one without the extra gets the one-day limit as before.

The sibling managers need the same treatment so they read alike. In Audio604848, `fileTask` becomes `store` and its hand-computed one-day constant becomes `DateUtils.DAY_IN_MILLIS`. In Audio604852, `SHARED_PREFS_KEY` becomes `SHARED_PREFS_NAME`, because it is a preferences file name, not a key, and a few vague locals get clearer names. Nothing outside these classes should refer to these private members, but a project-wide search before finishing is cheap.

A test should pin down that nothing observable moved. Without the max-age extra, a playlist saved more than a day before the load starts must produce PLAYLIST_NOT_LOADED with STATUS "STALE". With an age of 0, it must load and produce PLAYLIST_LOADED with the same FILENAME and PLAYLIST_ID extras. A CANCEL during a load must still end in CANCELLED_LOADING. A successful expand must still send PLAYLIST_EXPANDED with the new playlist id.